Test code has two copies of the same "open a connection, run some SQL, disconnect" routine. One is a shared test helper, but it can only reach the company base picked by the test CNPJ. The other is a private copy in ComunicacaoTest that reaches trollsd. The tests should share one way to run setup SQL against either database, so the copies stop drifting apart.

Right now the shared test environment's `Ambiente.executar(sql)` always builds a `Conexao` from `CNPJ`. ComunicacaoTest needs to create and drop `info_teste` in the trollsd database. Because of that, it carries its own `executarNoTrollsd`, which repeats the same body with `Conexao.DATABASE_TROLLSD` in its place. The only thing that differs between the two is the argument passed to `Conexao`. So I'll make the target database a parameter of the shared helper, `executar(banco, sql)`, and delete the private copy along with its now-unused `Statement` import.

I could add a second named helper for trollsd instead. That would only move the duplication into `Ambiente`.

Changing the signature breaks every existing caller. `preparar` itself loads `base.sql` through it, and so do the setup methods in Service_pedidoTest, Service_parametroTest, ServiceProdutoTest and Service_tvendedoresTest. Each of those has to pass `Ambiente.CNPJ` explicitly. `CNPJ` must also be visible to those classes, which I should confirm.

The doc comment should say the helper now takes either trollsd or a company base by CNPJ. The `try`/`finally` drop of `info_teste` in ComunicacaoTest keeps its current behaviour. No new test is needed; the existing suites passing is the check.